Code outside the document model, such as the public document wrapper, needs to read the outline, the page aspect ratio and the text geometry: the character or word at a point, and the rectangles for a character range. Today the model offers this only through its own internal hooks. Stable, non-overridable entry points are wanted so callers stay decoupled from each subclass's implementation.

DocumentModel is abstract. Its subclasses probably provide getBookmarks, getAspectRatio, getCharIndexAt, getTextRectsForRange and getWordAt, and computeAspectRatio already picks the most common height/width ratio. Whether those hooks can be reached from outside is something I still need to check. Either way, callers would be tied to the subclass methods directly. I'll add thin final accessors, getOutline, getPageAspectRatio, getCharIndexAtPoint, getTextRange and getWordAtPoint, each delegating straight to its hook. Making them final keeps the public contract fixed while subclasses remain free to change how they compute results. I'm not widening the hooks themselves, because that would invite overriding and blur which methods are meant for callers.

The return values pass through unchanged. That covers the -1 "no character" index, the empty range when no word is found, and whatever getBookmarks returns for a document with no outline. I need to check the callers in the document wrapper and switch them to the new names. A test should confirm that each accessor returns exactly what its hook returns, including those edge values, for the same page and coordinates.